The class-text handling in VerificationAndImprovementDetailsAdapter is hard to read because its local variables and helper parameters have meaningless names such as "dd", "rbcasg", "ss" and "string". Anyone touching the '#'-separated class text or the title parsing has to puzzle out what each one holds. The names should say what they contain, so the splitting logic can be understood and maintained safely. Behaviour must stay exactly the same.

The adapter turns itemInfo.classText into display lines. It replaces each '#' with "<br/>" and stores the result in a variable called "dd". It splits that on "<br/>" through stringToArray into an array called "rbcasg", then prints and collects each piece into a list. A second method does the same split on a text argument into another "rbcasg" and adds the pieces to titlesST. The helper itself takes parameters named "ss" and "string" and just calls split. None of these names tells the reader anything, and "string" as a separator name is actively confusing.

This is a pure rename. "dd" becomes classText, both "rbcasg" arrays become lines, and the helper's parameters become text and separator. The existing comments already explain the separator semantics: the separator is a regex, and trailing empty pieces are dropped, so "#" yields nothing while "#a" yields an empty first entry. I keep those comments and leave the split call, the System.out.println calls and the loops exactly as they are.

The new local classText shadows nothing problematic, because itemInfo.classText is a field access. In the second method, lines does not collide with the parameter text. The helper stays private and static, so its parameter names have no effect on callers. No test should see any difference. If one exists, it should confirm that "a#b", "#a" and "#" still produce the same line lists as before.